The chart-building code leans on two date helper classes, DateUtil and DateUtils, and on a ValueFormatter that offers several names for what is really one operation. Day counts in a month, for example, come from both DateUtil and ValueFormatter. Some names also hide their meaning: a "valid date" check actually decides whether a start date is in the current month. All callers should use a single date utility, and each formatter operation should have one plainly named entry point. The charts' labels, axis bounds and point counts must not change.

Today ChartBuilder imports both app.util.DateUtil and app.util.DateUtils. The x-axis and point-count code calls DateUtil.daysInMonth, DateUtil.isToday, DateUtil.isValidDate and DateUtil.isCurrentYear, but parses dates with DateUtils.parseToMillis and reads the clock through DateUtils.currentDate. One place even gets the day count from ValueFormatter.daysInMonth. The ValueFormatter calls are just as scattered. Legend text goes through formatLabel, x labels through formatTime, and axis spans through difference. The upper bound comes from roundUp, and the hour string is checked with isPaddedValue. Other screens reach the same ideas as formatNumber, isSpecialHour, getListAnimation and createLayoutAnimation. Reading the charts means mapping each name back to an operation.

The naming is also misleading. The comment on the monthly branch says that when DateUtil.isValidDate accepts the parsed start, the count is cut to today's day of month. So that check is probably "same year and month as now". Elsewhere, isZeroMonth and isZeroDay seem to act as current-year and current-month checks. I want every caller to say what it means. So I'll give DateUtils a daysInMonth taking a 1-based month, plus isToday, isCurrentMonth and isCurrentYear. All four will sit on one private comparison that always matches the year and then the requested calendar field. Then ChartBuilder no longer needs the DateUtil import at all.

I could leave DateUtil in place and have it delegate, or move the date logic into ValueFormatter, which already has daysInMonth. But ChartBuilder already uses DateUtils for parsing and for the current time. Putting the checks beside that code keeps the date handling in one class, and ValueFormatter stays about values. On the formatter side, the label and legend paths collapse to format and the span arithmetic to subtract and add. The hour-string check becomes isNumeric.

This only works if the collapsed names really are the same operation, so I still need to read the old bodies. The comment says the upper bound is "rounded up from maxZ by labelCount". If roundUp did anything beyond adding labelCount, the y-axis maximum would shift. The same goes for difference against subtract, in all three line charts. formatTime produced the electric-current x labels from strings like the text of i * (100 / 120d), so format must give identical text there. I also need to confirm that the old DateUtil.daysInMonth took a 1-based month, because the new one subtracts one. The callers pass the parsed "yyyy-MM" month directly.

On edge cases, the new checks compare the year first, so a date from the same day or month of a past year is not treated as today or the current month. The "-00" start strings are still rewritten to "-01" before parsing, so the month and year checks see a real date. The hour path still takes characters 11 to 13, strips the leading zero and adds one. Only the name of the numeric guard changes. Other users of DateUtil and the old ValueFormatter names still need a sweep. TimeAxisHelper, LoaderDetailActivity and ElecOverviewActivity at least need the same renames.

Tests should pin down daysInMonth for February in leap and non-leap years and for 30- and 31-day months. They should cover isToday, isCurrentMonth and isCurrentYear for now, for the same day a year back, and for the previous month. For the charts, fixed max and min values should give the same axis minimum, maximum and legend strings as before. The daily count should stop at the current hour plus one, and the monthly count at today's day.